The child-process edit scenario does not go through the application's own commands. It reaches past the user interface and calls the undo manager, the save routine and the close confirmation directly. The test can therefore pass even when the Undo, Redo, Save and Close commands in the menus are broken, disabled or wired to the wrong thing. The scenario should drive those commands the way a user would and confirm three things. Save is available only while there are unsaved changes. Cancelling the close question keeps the window open. Closing a saved catalogue quits without asking and still stores the user configuration.

Right now the edit scenario changes a cell through the TableSorter and then calls app.undoManager.undo() and redo() itself. It saves with app.saveWithChecks(false) and asks app.confirmClose() for a boolean, both via invokeAndWait. answerAndConfirmClose starts a clicker thread that watches Window.getWindows() for the question and presses the button with the given text, then returns what confirmClose reported. All of this checks internals, not what a user would trigger.

I'll look up each command in the frame's menu bar action map by its id and call actionPerformed(null) on the event thread. The other GUI test already drives actions this way. This exercises the same objects the menus and tool bar use, including their enabled state. So while the catalogue is dirty I can check that the save action is enabled, and after saving that it is disabled. I could instead keep calling the app methods and add separate enablement checks, but then undo, redo, save and close would still never run through the user-facing path, which is the gap I want closed.

Close no longer hands back a boolean, so I have to observe its effect. After answering Cancel, I record whether the frame is still showing. After a clean save, performing close should end the program with no question. The result I record right after it should never arrive, and the parent expects that key to be missing. This depends on results written earlier reaching the parent before the process ends, which still needs a look. The clicker thread stays as it is. The close question is modal, so invokeAndWait blocks until the clicker presses Cancel, and I join it afterwards. If no question appears, the clicker gives up after its bounded loop.

The parent test changes with this. It expects the new key openAfterCancel to be "true" and openAfterClose to be absent. It also checks that the user configuration file under config exists, which shows that closing saved it. The undo and redo values, the non-empty catalog.xml.gz containing the saved key, and the clean state after saving stay checked as before.